The doctor feedback screen's paginated list has a bug with failed page requests. The "loading" state clears as soon as a page is handed to the adapter, not when the server answers. If a page request fails for any reason other than an auth failure, that page's offset is skipped and those reviews never appear. The list should only count as loading while a request is actually in flight. A failed page should be fetched again rather than lost.

Right now `loading` is reset to false inside the Runnable that calls `add()`, so Paginate believes loading is finished once the add has run, whatever happened to the network call. The Volley callbacks only hide `loading_Rl`. In `onErrorResponse`, an `AuthFailureError` retries through `AccessToken.GetAccessToken` with the same `jsonObjReq`. Any other error just stops. By then `items` has probably already moved forward by `Config.itemsPerPage`, so the next scroll asks for the following page and the failed one is gone.

I'll clear `loading` in both `onResponse` and `onErrorResponse`, and stop clearing it in the Runnable. That ties the flag to the real request lifecycle. In the non-auth error branch I'll subtract `Config.itemsPerPage` from `items` so the same offset is requested again. The auth branch stays as it is, because it re-sends the same request object and its offset is still correct. I still need to confirm where `items` is incremented, so the decrement matches it exactly and never drives the offset below zero on the first page. While I'm in the file I'll also simplify the star check to `starRating <= 3`, which behaves the same since zero is handled first. A test should fail one non-auth page request and check that the next load asks for the same offset and that `loading` is false afterwards.